The "please wait" label (jxblAguarde) in CalendarioForm and the other forms sets its font style with a bare integer 1. Readers have to know or look up that 1 means bold. The style should be written so it plainly reads as bold, matching across the forms, with no change to how the label looks.

Right now CalendarioForm builds the jxblAguarde font with new java.awt.Font("Tahoma", 1, 12). The second argument is the style, and 1 is the value of Font.BOLD, so the label already shows bold 12 pt Tahoma. The only problem is readability. Several sibling forms carry a comment saying "Style 1 is Font.BOLD" just to explain that literal. I'd rather let the code say it than add that comment here too.

I'll pass java.awt.Font.BOLD in place of 1, keeping the fully qualified name this file already uses for Font. Because the constant has the same value, the label renders exactly as before. The same swap belongs in the other forms with the identical call, such as GrupoProdutos, Ommapa, FolhaForm and TurnoForm, each following its own import style. The "Style 1" comments in some of them probably become redundant and could go. No behaviour changes, so there is nothing new for a test to cover. At most, a check could confirm the label's font is still bold Tahoma at size 12.